Several source files have imports of the com.sina.show.utils helpers (StringUtil, ImageUtil, LogUtil and others) stuck at the very top, above the android imports and out of order. We want them grouped and sorted with the other com.sina.show imports. That keeps the import blocks consistent and easy to read, and stops formatter-only diffs from piling up later.

In this adapter, StringUtil, ImageUtil and LogUtil from com.sina.show.utils come right after the package line, ahead of android.annotation.SuppressLint. The rest of the file follows a clear order: android imports, then the com.sina.show block ending with com.sina.show.util.image.ImageResizer, then java.util. The three utils imports probably landed at the top when those helpers moved into the utils package, and nobody fixed their position. The same thing shows up across many activities and adapters, sometimes with HttpUtil, MD5Util, IOManager or SharedPreferencesUtil in the mix. In some of those files, the utils lines are also mixed in among the com.sina.show.util lines.

I'll move each utils import into the com.sina.show group, right after the com.sina.show.util entries, and sort them alphabetically. That order follows plain string ordering: "util." comes before "utils.", and ImageUtil comes before ImageUtil.ImageCallback. This is the order an IDE's organize-imports would give, so later runs won't move anything. I add and drop no imports, so behaviour stays the same. The one check is that the project still compiles.